The remote workout service no longer matches the client layer it sits on. Its session lookup, client constructors, base-class client helpers, request setters and some endpoint method names have all changed. The sibling services (meeting, video-on-demand, activity) are being moved to the same API at the same time. The service needs to build and behave against that API again: equipment tags, equipment search, last-update time, tracking activity details, equipment info by code, and saving a performed activity. Every request must send the same values it sends today, because the screens that use these calls must not notice any difference.

Today the service reaches everything through accessors that no longer fit the base client. It reads the session through `SessionHolder.instance`. It builds `EquipmentTagsClient` and `ApplicationClient` with named `appId =` and `apiConfig = config` arguments, and gets training and schedule clients from `createTrainingClient()` and `physicalActivityClient(id)`. It fills requests with Kotlin property syntax such as `sortField =`, `limits =` and `retrieveGuideMeText =`. It also calls `requestSyncInfo` and `sendVerificationCode`, and sorts by `EquipmentSortField.SortByEquipmentName`. The neighbouring services are switching to `getTrainingUserClient`, `createScheduleClient`, `getTrackingActivityDetails` and explicit `setX(...)` calls, so this file has to follow the same shape.

The cause is an API move, not a logic bug. The request models are now used through setter methods rather than property assignment. The session holder is reached with `getInstance()`. The tag and application clients take `appId` and `account` as positional arguments instead of the api config. The equipment sort constant now lives on `SortOrder2` in the workout model2 package. I will point the import there and drop the old training model enum.

I will translate each call one for one rather than restructure anything. The base class offers helpers under the new names, and matching them keeps this service in line with `ActivityApi`, which uses `createScheduleClient(physicalActivityId)` and `getTrackingActivityDetails` for the same guide-me flow. The endpoint renames are `getEquipmentLastUpdate` for the sync info call and `loginByCode` for the verification-code call. They keep the same request types (`JsonPayload` and `VerificationCodeRequest`), and the result is still read from `.data`. The last-update value is still cast to `SyncInfo?` and its `lastUpdate` read. Every call still catches exceptions, logs them and returns an error result. One thing to check is that `account` is the property the base class exposes for these constructors. Today the constructors receive `config`, and I want the same credentials to reach the server.

There is one edge case with names inside `apply` blocks. In the save call, `this.facilityId = facilityId` and `this.value = value` relied on `this.` to tell the receiver's field from the function parameter. With `setFacilityId(facilityId)`, `setPhysicalActivityId(physicalActivityId)` and `setValue(value)`, the bare names should resolve to the parameters, because locals win over implicit receiver members in Kotlin. I will still check that the right value lands in the request. The nested `ActivityExecution` and `PropertyMeasurement` builders turn into setter calls that wrap a `listOf(...)`, and the brackets need care so the measurement list ends up inside `setData`.

Every value sent must stay the same. The equipment search keeps ascending order by equipment name, `allNoFilter` true, a limit of 500 and `from` of 1. The guide-me request still sets `retrieveGuideMeText` to false. The code lookup still sets `disableLogin` to false and passes the code. The saved activity keeps `manuallyDone` false and one Duration measurement in `UnitOfMeasure.Sec` carrying the given value. A missing equipment page should still come back as a success with null data, as the existing comment says.

A test should build each request and check those fields exactly. That means sort field, order, filter flag, limit and start for the search, and the guide-me flag. It means the disable-login flag and code, and the facility id, activity id, manual flag and the single measurement's name, unit and value for the save. It should also check that a throwing client turns into an error `ApiResult` for each method, and that the last-update date is taken from the sync info.